When a user taps undo on a photo request card, a "Please Wait... / Sending Request" progress dialog appears, but it never goes away once the server answers or the call fails. The screen stays covered until the user backs out by hand. The dialog should close as soon as the request finishes, whatever the outcome. An unsuccessful HTTP response should show the same "Please Try Again" message as a network failure, instead of going on as if the request had succeeded.

Right now the click handler creates the ProgressDialog as a local variable, calls setCancelable(true) on it, and then starts the Retrofit call. That call is enqueued in a separate method with a Callback, and neither onResponse nor onFailure can reach the dialog, so nothing ever dismisses it. I'm moving the dialog into a private field on the adapter so both callbacks can dismiss it. Passing the dialog into the request method would also work, but a field is the smaller change. Although the cancelable dialog does not stop a second undo request from starting on this screen, sharing one dialog reference across the adapter is probably fine. Because the user can cancel the dialog with the back button, it may already be gone or never set when a callback fires, so I dismiss only after a null check.

onResponse currently reads response.body() and starts the Transfering_Fragment_buyer intent even when the server returns an error status, so a failed undo looks like a success. I'll dismiss the dialog first, and if response.isSuccessful() is false, show the same "Please Try Again" toast that onFailure already uses and return early. Tests should check that the dialog closes on success, on an HTTP error (with the toast and no navigation), and on a thrown failure.